The audio format selection dialog (cancel/confirm, pick an output format) no longer fits the rest of the app. It is built on a custom dialog base the project is moving away from. Its click handlers override a method name the shared debounced click listener may no longer declare. It also gets its unique key for the output file name from a utility that is being replaced. The dialog should build again and behave exactly as before: it stays non-cancelable, closes only through its two buttons, and gives each conversion a distinct output file in the music directory.

Today FormatSelectDialog builds its window through BaseDialog.DialogBuilder. It inflates dialog_selec_format, calls setCancelable(false) and setContentView, and keeps the result in a BaseDialog field. The cancel and confirm buttons use DebouncedClickListener subclasses that override onSingleClick. On confirm, the dialog is dismissed first, so a second tap cannot reach the handler. Then the output path is formed from StoragePaths.getMusicDir(), AuthCode.encode(AppUtils.getUniqueKey()), a dot and the chosen format. The conversion event is posted, and the optional callback receives the same paths.

The need comes from shared code moving underneath this class. The dialog base is being dropped; FolderPickerPopup is getting the same treatment. The debounced listener's callback is probably now onDebouncedClick, and every subclass has to follow or it stops compiling. AppUtils is also being replaced; other call sites import AgreementNavigator instead. I'll swap to AlertDialog from appcompat rather than write another custom wrapper. The builder maps almost one-to-one: the AlertDialog.Builder constructor, setCancelable, setView instead of setContentView, and create. It also matches what FolderPickerPopup now uses. For the file name I'll use AgreementNavigator.generateNonce() wrapped in AuthCode.encode. I still need to confirm that it returns a fresh value on every call, because uniqueness is the whole point of that part of the name.

Some things need checking. setCanceledOnTouchOutside(false) in show() is a plain Dialog call, so it should still apply. The code after create() that clears the window background should still work on an AlertDialog window. AlertDialog may add its own frame or padding around a custom view, so the layout needs a visual check. Ordering matters on confirm: dismiss before posting, so double taps stay harmless.

A test should pin down several things. Confirm closes the dialog and posts AudioSwitchFormatEvent with a path under the music directory ending in "." plus the selected format. Two consecutive confirms produce different paths. Cancel only dismisses. Back press and outside taps leave the dialog open.